In AnalysisActivity, the local variable for the button bound to btn_go_to_home is named `button`, yet its click shares the exam report. The generic name hides what the control does and makes the method harder to follow. The variable should be named for its actual behaviour.

In the results screen setup, three Buttons are declared together: `button`, `report` and `again`. `button` is bound to R.id.btn_go_to_home, but its click listener calls shareReport(exam). A comment already notes that the home id is wired to sharing. The siblings have names that describe what they do, so `button` is the odd one out. I rename it to `share` in the declaration, the findViewById call and the listener. I keep the view id as it is, because renaming btn_go_to_home would reach into the layout XML and possibly other references. The existing comment still explains the id mismatch.

This is a pure rename inside one method. generateReport and retry wiring stay the same, and nothing outside the method refers to the local. Other files get the same kind of cleanup, such as dialog1 and cArg. There is no behaviour change to test beyond checking that the build compiles and that the share button still opens the share flow.